The cart screen builds the order request in three separate branches, and each branch copies the `paymentstatuss` and `cookinginsrutions` fields into its own local variable before logging and sending. The copies have different names in each branch (`paymentstatuis1`, `paymentstatuis`, `paymentstatuss1`, `cookinginstructions`, `cookinginsturctions`). They add nothing, and the near-identical spellings make the three paths hard to read and compare. The code should use the fields directly in all three places. The order request and the debug log must stay exactly as they are.

In each of the three order-placing paths of `ViewCartFragment`, the code collects order data. That data includes userId, total_payment, promocode, discount, rsthotelid and payment_mode. Next to those it declares two more locals that simply alias the fields `paymentstatuss` and `cookinginsrutions`. The names of these aliases differ by branch. The first uses `paymentstatuis1` and `cookinginstructions`, the second uses `paymentstatuis` and `cookinginstructions`, and the third uses `paymentstatuss1` and `cookinginsturctions`. The aliases then appear only in the `Log.d` line and the `getAddOrderWS(...)` call inside that branch.

The aliases exist for no clear reason. Being non-final does not rule out capture by an inner class, since Java accepts effectively final locals and nothing reassigns them, but an inner class can read the fields directly anyway. The real problem is readability. A reader comparing the three branches has to confirm that three differently misspelled names all point at the same two fields, and `cookinginstructions` versus `cookinginsturctions` is easy to misread. Dropping the aliases makes the branches line up and leaves one spelling to search for.

One thing needs checking. The alias is assigned before the minimum-order check, the payment-type check and the loop that builds `jsonArray`, and it is read only after them. So using the field instead means its value is read later than before. That matters only if something on that path changes `paymentstatuss` or `cookinginsrutions`. The path is synchronous within the click handler, and I expect these fields are set when the user picks a payment type or types instructions, not during this loop. I'll check where the fields are written before I call the change a pure refactor. If something asynchronous could write them between the two points, the old snapshot and the new direct read could differ, but I don't expect that here.

I also considered the opposite direction. I could rename the fields to their proper spellings (`paymentStatus`, `cookingInstructions`) or pull the three near-duplicate branches into one helper. Both would be better in the long run, but both reach further into the file and risk breaking anything else that reads those fields. I'll keep this to the narrow cleanup: remove the aliases in all three branches and pass the fields directly. I'll leave the field names alone and leave the `getAddOrderWS` signature unchanged.

The log strings keep the same shape, with the same separators and the same order of values, so the logged output for a given order should match what it was before. The arguments to `getAddOrderWS` keep the same position and the same meaning: payment_mode, then the payment status, then confirmaddress, the empty string, and the cooking instructions. Nothing outside the file should need to change, because only method-local names go away.

A test should check that, for each of the three branches, `getAddOrderWS` receives the current values of `paymentstatuss` and `cookinginsrutions` in the same argument positions as before. It should use non-default values so a swapped or dropped argument would show. It would also be worth confirming that the minimum-order and missing-payment-type error paths still show their toasts and never call the web service.